Three platform helpers misbehave. On AIX, where the OS name begins with "aix", the Unix check returns false. Setting the system clock on Windows never works: the command cannot launch, and even if it did, the time of day would go to the date command a second time. The Windows service heap limit also loses precision, so small sizes round to zero. All three should behave as their names and comments say.

In isUnix the "nix" and "nux" checks use indexOf >= 0, but the "aix" check uses > 0. A lowercased name of "aix" has the match at index 0, so AIX is missed. The check needs the same >= 0 as the others. For the Windows clock, exec gets the array { "cmd /C date", value }. The first element is taken as the whole program name, so Windows looks for an executable called "cmd /C date", which does not exist. I will split it into "cmd", "/C" and the command word. The second call also passes the HH:mm:ss string to date instead of time, so that becomes "time". The same two mistakes are in setWindowsDate in RuntimeUtils, and I will fix them there too. In the service setup, (maxHeapSize / 100) * 80 divides first, so anything under 100 gives 0. Multiplying first, maxHeapSize * 80 / 100, keeps whole-unit precision. Overflow is not a real risk at heap sizes.

For tests, isUnix with "AIX" should return true. The heap value for inputs below 100 and for 150 should be the true 80% rounded down, not the old truncated result. To check the Windows calls without changing the real clock, a test can probably run the code in a forked JVM whose PATH points at a stub cmd that records its arguments. That is why ForkedJvm now accepts a PATH override. The test should confirm separate arguments and that the second call uses "time".